The right-click handler on ShrekEntity is cluttered. It reads the player's held item and never uses it, and it copies position, entity and world into locals that are used only once. Tidy the handler so it is easier to read, without changing what it returns or what the procedure receives.

Right now `m_6071_` fetches the held `ItemStack` through `sourceentity.m_21120_(hand)`, and nothing reads it afterwards. It then fixes `retval` from `m_19078_` using the world's `m_5776_()` flag and calls super, whose result is thrown away. Next it copies `m_20185_`, `m_20186_`, `m_20189_`, `this` and `f_19853_` into locals just to pass them to `ShrekAlHacerleClickDerechoProcedure.execute`. I drop the unused stack lookup and pass those values straight into the call.

The order has to stay the same. `retval` is computed first, super runs next, and the coordinates are read after super, so any movement from super still shows up in what the procedure gets. The existing comment still explains why `retval` cannot change. The only thing I need to confirm is that `m_21120_` has no side effect, since it is probably a plain getter. A test should check that clicking still calls the procedure with the entity's current position and the same player, and that the return value still depends only on the client/server flag.